The map screen's controls are looked up by a view id that doesn't match the controls view in the current layout, so the controls (filters, treasure list and similar buttons) don't bind properly. The fragment needs to find the right controls view so the map controls work again.

In onViewCreated, MapFragment builds ControlsViewContainer from view.findViewById(R.id.map_controls) plus the GPS alert ConstraintLayout. The controls view is probably now identified as map_controls_view, so the current lookup likely returns null or the wrong view. That would break setVisibilities, showFilterButton and showTreasureListButton, which all run right after construction. The fix is to point the lookup at R.id.map_controls_view. I'm not changing ControlsViewContainer's constructor or renaming the id in the layout, because other code may already rely on the new name. I still need to check that no other fragment or layout reference still uses the old map_controls id.

These edits come together with some unrelated compile fixes elsewhere. In PinHeaderView, pin.isComplete is now called as a function. MapViewModel now uses sources.add instead of += on a list of Observable<out List<Pin>>. MapApiDataSource builds TaskImage values for image-match results straight from each task's chosen and correct image, using the ids from task.answer and task.correctAnswer. A test should inflate the fragment and check that the controls container finds its view, and that the treasure list button appears only when eventSettings.hasTreasure is true.